CompatUtils is hard to read in a few places. The font-weight code names its adjustment `i`. The wallpaper palette code uses the awkward names `tertiaryColorColor` and `tertiaryColor2`. The telephony probe casts its executor to `Executor` even though that cast does nothing, and it imports a class only for that cast. I want these spots cleaned up so the helpers read clearly and stay consistent with the secondary-colour naming next to them. Nothing should change at runtime, so the cleanup must be behaviour-preserving and safe to land alongside other work.

Right now `createWeightedTypeface` reads `ConfigCompat.fontWeightAdjustment(configuration)` into `i`. It checks that `i` is neither `Integer.MAX_VALUE` (an undefined adjustment) nor 0, and that the typeface is not null. It then calls `fontWeightAdjustment` a second time when it computes the clamped weight. I plan only to rename `i` to `adjustment`. Reusing the variable in the clamp would also be reasonable, but I keep the second call, because leaving the lines the same is the safest way to keep behaviour identical in a change that is only about naming.

The telephony probe passes `(Executor) probe.executor` to `registerTelephonyCallback`. The cast is only meaningful if `probe.executor` is not already declared as an `Executor`. Dropping the cast along with the `java.util.concurrent.Executor` import depends on that field's declared type. No other file changes together with this one, so I still need to check that the field is already typed as `Executor`. Otherwise the call will not compile.

In the palette builder, the secondary colour already follows a clean pattern with `secondaryColorInt`. For consistency, the tertiary `Color` becomes `tertiaryColor` and the masked integer becomes `tertiaryColorInt`, which is then passed to `WallpaperColorPalette`. The masking expression `0xff000000 | (0xffffff & ...toArgb())` and the null handling stay exactly as they are. No renamed local collides with a field or parameter in the method as far as I can tell, but I'll let the compiler confirm that. Existing behaviour is unchanged, so tests only need to confirm what already holds. A zero or `Integer.MAX_VALUE` adjustment returns the typeface untouched. A null tertiary colour gives a null `tertiaryColorInt`. A non-null one has its alpha forced to opaque.